Issue-handling code across the project compares issue states and issue types against bare integers such as 0, 1, 2, 3 and 4. Nothing in these comparisons says which number is "resolved" and which is "in progress", or which type is "common" and which is "personal". The settings class repeats these numbers in its category maps, its constructors and the default flow nodes. The numbers should read as named states and types, using one shared definition, so maintainers stop misreading them. Stored values and behaviour must stay exactly the same.

Right now IssueSettings decides which category map a category belongs to by comparing an int against 0, 1 and 2. Type 0 goes to categoryToTitlesPersonalMap, and also to categoryToTitlesMap when loading. Type 1 goes to categoryToTitlesCommonMap and type 2 to categoryToTitlesManagementMap. The same three-way test shows up in both SRCategory constructors, in the loading loop, in getCategoriesByType, in the category-adding method that picks targetList, and in the method that returns titles for a category and type. DEFAULT_ISSUE_FLOW_MAP_NODES pairs each entry of DEFAULT_ISSUE_STATES with a number. The order is not ascending: index 1 gets 4, index 2 gets 1, index 3 gets 2 and index 4 gets 3. A reader has no way to tell that index 1 means "in progress" or that 3 means "resolved".

The cause is that the meanings exist only as comments and as each reader's memory. Other classes repeat the same numbers too. IssueManagementBean treats 3 as closed and 2 as completed. SocietyWebServicesImpl builds state arrays {0, 1, 2, 4} and {3}, and sets priority 1 and scope 0. IssueDBOperations switches ordering to ClosedTime when it sees state 3. Since every site hard-codes its own copy, a slip such as writing 2 where 3 was meant would compile without complaint and change which issues show up as open.

My plan is to refer to named constants on Issue everywhere: STATE_NEW, STATE_ASSIGNED, STATE_COMPLETED, STATE_RESOLVED and STATE_INPROGRESS for states, and ISSUE_TYPE_USERSPECIFIC, ISSUE_TYPE_COMMON and ISSUE_TYPE_MANAGEMENT for types. Issue is the entity these values are stored on, so it is the natural home, and it is already imported wherever these checks happen. I could switch to an enum instead, but IssueFlowNode stores a plain int node value, the DAO builds SQL by concatenating ints, and these settings are Serializable. An enum would ripple into persistence and serialized data, which I don't want. Plain int constants keep every signature, every stored column and every serialized field as they are.

The main thing to get right is that each constant equals the literal it replaces. The mapping is STATE_NEW 0, STATE_ASSIGNED 1, STATE_COMPLETED 2, STATE_RESOLVED 3, STATE_INPROGRESS 4, ISSUE_TYPE_USERSPECIFIC 0, ISSUE_TYPE_COMMON 1 and ISSUE_TYPE_MANAGEMENT 2. I have to carry over the out-of-order values in the default flow nodes exactly. Stored rows hold these numbers, so any change would alter which issues appear as open. The constants should be static final ints initialised with literals. That makes them compile-time constants, which sidesteps any class-initialisation ordering worry inside the static DEFAULT_ISSUE_FLOW_MAP_NODES array. Types outside 0 to 2 still match none of the branches, so the comments that say such a type is dropped or adds nothing stay accurate.

Beyond this class, the same replacement is needed in IssueManagementBean, SocietyWebServicesImpl and IssueDBOperations. That covers the priority and scope constants used when a web-service issue is created, and the IssueType clauses built as SQL strings, where the constant is concatenated and produces the same text. Other uses of these literals probably exist in further files and still need a search, bearing in mind that a bare 0 or 1 may just as easily mean something unrelated.

Tests should pin each constant to its number, so that a later edit cannot quietly renumber states or types. They should also confirm that DEFAULT_ISSUE_FLOW_MAP_NODES still yields the values 0, 4, 1, 2 and 3 in that order. Finally, they should check that getCategoriesByType, getCategories and the title lookup route each of the three types to the correct map, and that an SRCategory built with type 3 is still rejected.